Screens and presenters post events through several different bus wrappers, and some of those wrappers have unclear names. Posting should go through one shared bus. That way a subscriber anywhere in the app receives events such as the book-added-to-shelf result, whichever screen sent them.

When a book is added to the library, ReadLastActivity shows the success toast and then posts BookResultEvent(bookId, true) through EventDispatcher.getDefault(). Other parts of the app use different calls for the same job: EventBus.getInstance().send or post from bus.EventBus, EventDispatcher.getInstance(), and a class with an unclear name, u9b9_2. If these are separate bus instances, a listener registered on one never hears events posted on another. The book-on-shelf notification could then silently fail to reach whoever refreshes the shelf. The BookResultEvent class also lives in more than one package, event here and result elsewhere.

I'm switching this call to org.greenrobot.eventbus.EventBus.getDefault().post and importing BookResultEvent from app.model, the same class DeepLinkHandler uses. I'm not adding yet another wrapper. The posting order and the award-dialog branch stay unchanged. Subscribers must register on the same default bus, and that still needs checking. A test should confirm that a subscriber on the default bus receives BookResultEvent with the right bookId when the add succeeds.